The JSON parsing branches in CommodityController, BrandController and BrandFilterController put an explicit (BaseBean) cast on every gson.fromJson call. Gson already returns the type that the assignment expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I'd like those call sites cleaned up without changing behaviour. Object and array results must still be parsed into the same bean types and delivered the same way.

Each parsing branch calls gson.fromJson with a response string and a TypeToken's getType(), then casts the result to BaseBean. Because it takes a Type rather than a Class, this fromJson overload is generic in its return type. The compiler infers that type from the BaseBean variable being assigned, so the hand-written cast adds nothing. The compiler still inserts the same checked cast to BaseBean at that point, so runtime behaviour, including any failure mode, stays the same. The fix is simply to drop the cast at every such site: the two fetch paths in CommodityController and the matching object/array branches in BrandController and BrandFilterController.

I considered declaring the variables with their full generic types, such as BaseBean<BuyNowBean>. That would widen the change, and it gains little, because deliver receives a plain BaseBean in both the object and array branches. So I'm keeping the raw BaseBean variables and the existing TypeToken arguments unchanged. The instanceof checks on the result and the deliver calls with the request id stay as they are. A test should pin down the existing behaviour. An object result should yield a BaseBean whose data is the specific bean, such as BuyNowBean or CommodityDetailsBean. An empty-array result should yield a bare BaseBean, delivered under the same id.